The send-code click listener builds its request through calls with opaque names: a static `a` on a class called `c_2`, `a` on the request params, and `b` on the HTTP client. This is hard to read and does not match other listeners, which already call `put` and `post`. I want this listener, and the others with the same pattern, to use the JSON library's and HTTP client's normal method names, with the requests themselves unchanged.

Today `SendCodeClickListener` fills a map with the user's phone under "SJHM" and "1" under "SMZ_BJ". It serializes the map with `c_2.a` and logs the result. It then URL-encodes it in a try block and stores it in the params as "json" through `params.a`. Next it shows a progress dialog, kept on the owner so the response handler can close it. Finally it sends the request through `.b(url, params, new SendCodeResponseHandler(this))`.

What these calls do is clear from context, but their names are not. Some listeners already call `params.put` and `.post` on the same client, so those are the names to use here. For serialization I will use `JSONValue.toJSONString` from org.json.simple and change the import so nothing still refers to `c_2`.

I considered a shared helper for the build-encode-post sequence. I am leaving that out: a plain rename keeps each call site's behaviour identical, including the listeners that send their JSON without URL-encoding it.

Every listener using this pattern needs the same rename, or the build will break. A test should confirm the request goes to the same URL with the same handler. It should also check that the "json" parameter is still the URL-encoded JSON of the same map.